The freestyle editor's frame picker fragment no longer builds. It still uses names the project has moved away from: the old freestyle activity class, the old `com.lb.library` helper classes, bare-package imports for the event bus, the frame-select event, the item-spacing decoration and the download listener/registry, plus several drawable, string, path-constant and helper-method names. The collage frame picker is being updated the same way.

The fragment should compile against the project's current classes and resources and keep working as before. Users should still be able to browse frames, download them, and apply them in the freestyle editor.

Right now `FreestyleFramePagerFragment` is written against an API surface that no longer exists in the project. It casts its host to `FreestyleActivity`. It gets `Subscribe` from a bare `bus` package, `FrameSelectEvent` from `events`, `SpaceItemDecoration` from `decoration`, and `DownloadListener` and `DownloadRegistry` from `downloader`. It calls `ScreenUtil`, `DensityUtil`, `NetworkUtil` and `ToastUtil`. Beyond the imports, it uses the drawables `ic_frame_check_foreground` and `ic_frame_none`, the string `no_Connection`, `DownloadPaths.DOWNLOAD_DIR`, `ImageLoader.loadPath`, `ZipUtil.isUnzipped` and `DownloadRegistry.registerListener`. The collage counterpart is getting the same treatment, so this is one consistent rename across the frame pickers, not a local quirk.

I'll point each reference at its current home. The host becomes `com.prisario.camera.activity.FreeStyleActivity`; note the capital S, so both the field type and the cast in `onAttach` change. The decoration moves to `com.prisario.camera.ui.decoration`, the download listener and registry to `com.prisario.download`, and the select event to `com.prisario.photoeditor.model.event`. `Subscribe` comes from `org.greenrobot.eventbus`. I also need to confirm that the rest of the fragment's event handling still matches greenrobot's expectations.

On the helper side, `DisplayUtils` takes over both the orientation check and the dp conversion, becoming `isLandscape` and `dpToPx`. `NetworkUtils.isConnected` and `ToastUtils.show` replace their older versions. I'm keeping `isLandscape` here rather than copying the collage fragment's switch to `isTablet`, because this fragment's comment explicitly ties the 6-versus-4 column choice to orientation.

The toast call loses its 500 duration argument, and the message becomes `R.string.network_error`. Both the missing argument and the new string id need checking against what `ToastUtils` and the resources actually provide.

The download-related renames carry the most behavioural risk. Swapping `DOWNLOAD_DIR` for `SAVE_DIR` changes where save and unzip paths are built. Whatever `SAVE_DIR` resolves to has to match the place `DownloadManager.getState` and `FileUtil.exists` look. Otherwise frames that were already downloaded would show up as state 0 again.

The other concern is `ZipUtil.ensureUnzipped`. Judging by the name, it probably extracts the archive when it isn't unpacked yet, where the old check only tested. That would be welcome in the tap path: a downloaded but unextracted frame could then be applied instead of ignored. I still need to read what it returns before relying on it.

`ImageLoader.loadFile` should accept a plain filesystem path such as the unzip path with "/preview" appended. `DownloadRegistry.register` must keep the old re-registration behaviour, because the bind path calls it on every refresh so that recycled holders follow their new frame. I'm not changing that pattern, since it is what keeps progress callbacks aimed at the right cell.

The drawable ids `frame_selected_foreground` and `vector_frame_none`, the layout lookup and `R.id.recycler_view` all need to exist under `com.prisario.photoeditor.R`. The main check is that the module compiles with no leftover references to the bare packages or old util names.

Beyond compiling, a test should pin down several behaviours:
- Cell 0 shows the "none" icon even when a remote load is pending for that view.
- The span count is 6 in landscape and 4 in portrait.
- A tap in state 0 with no connection shows the network toast and queues nothing.
- A tap on a downloaded frame ends in `mFreeStyleView.setFrame` only once the archive is unpacked.
- A downloaded frame's preview loads from the local unzip path, not the remote URL, once the archive is unpacked.